The test for a US top-up from the chat's last minute covers only one recharge plan. It taps the first plan, pays, sees "Payment failed", goes back, and checks that the order stays unpaid and the balance is unchanged. It never checks that the checkout stays open through loading and Pay, or that a second, different plan works the same way afterwards. Separately, the five-minute chat test credits the user at the highest expert's rate, which lets the chat run far past five minutes and makes the test slow. Both tests should check what they claim and finish quickly.

Right now aUsTopUpReachesTheCardCheckoutAndEndsUnpaidInTheChat clicks child 0 of rv_recharge_plans and opens the started CheckoutStripeActivityNew. It settles, clicks payButton, then looks up the order by the payment intent id and asserts it is unpaid. It checks the "Payment failed" dialog title, dismisses it with ok, and leaves through ll_menu. After that it asserts the checkout is finishing, the chat is not, and the user's balance matches the stored value. That covers a single pass. A checkout that closed itself early, or broke on a second pass, would still pass this test.

I want the same flow run twice, once for plan 0 and once for plan 1, both from the same chat. In each pass I add assertFalse(checkout.isFinishing()) after the first settle and again after Pay, so that a checkout that finishes on its own fails the test. I record order.payable for each pass. At the end I assert the two amounts differ, which shows the second click really chose a different plan and did not reuse the first order. I use a loop instead of pasting the block twice so the two passes cannot drift apart. The balance check stays inside the loop and compares against the balance read once at the start, because neither unpaid checkout should credit anything. I'm assuming the recharge list has at least two children attached once the chat is at its last minute. If getChildAt(1) returns null, the test fails loudly, which is acceptable. I'm also relying on getNextStartedActivity returning the second checkout after the first one has been consumed, which it should.

The second test computes rate as the maximum chat price over the non-free, online, non-AI experts and credits rate * 5 + 1 both on the server and in wallet_balance. Then chatFromTheChatTab picks whichever expert it picks. If that expert is cheaper, the same money buys far more than five minutes; the comment I'm adding puts it at over twenty. The test then waits all of those minutes out.

To fix this I read the rate of the expert actually chosen, from ((EvneVikActivity) form).getExpertItems().getCrt(), once the form is open. Then I do the server credit and the wallet_balance pref at that rate. I keep the earlier pref write before the form opens, since the chat tab may read the local balance to decide whether chatting is allowed. I drop the early server credit so the user isn't credited twice. Crediting the store twice would push the real balance past five minutes again.

One thing to check is whether getCrt() returns the rate in the right currency for the india flag. The max calculation picks chatInr or chatUsd, and getCrt probably already reflects the user's locale, but I should confirm that. Another is that the earlier max rate remains only a seed for the pref. That is fine as long as it is high enough to get the form open.

For the tests, the first should pin that each checkout stays open until the user backs out, that both orders stay unpaid, that the balance never moves, and that the two payable amounts differ. The second should pin that the chat still starts with planLayout hidden and now runs about five minutes at the chosen expert's price.